The payment job tests hand the live PrpMainInfoDto straight to the premium job and the non-car pay handle. In production, these DTOs cross a serialization boundary. The tests should exercise that same path, so that non-serializable fields or state that relies on shared references fail here instead of in deployment.

Right now premiumJob takes a policy DTO, and in the non-car branch it adds a PrpJplanFee-style fee to getPaymentFeeList(). It then calls payHandle or sendInsureCommon with that same object. Because the call site and the callee share one object graph, the test would still pass if a field weren't serializable or if the code counted on identity. The vehicle claim tests are getting the same treatment. There, requests, and in most cases responses, go through serialized from TestDb. I want premiumJob to match them.

I'll wrap p in TestDb.serialized only at the point of each call, after the fee is added, so the copy includes it. The caller's p is no longer the object the job sees. Any assertions that read back mutations on p instead of the database would probably break, so I need to check them. I'll also update the Javadoc to mention the serialized copy.